The transfer objects expose their self-check hook under the name `prepare()`, but what it does, and what callers expect from it, is validation. The attach-order validation params object walks its many nested rule objects through that hook too. The misleading name makes callers and subclass authors misread the contract. I want the hook renamed to `validate()` across the transfer-object hierarchy, with this object and its nested rules following it. Behaviour must not change: the same short-circuit on a failed parent check, the same skipping of absent rules, and the same result returned.

Right now `AttachOrderValidationParamsTO` overrides `prepare()`. It first calls `super.prepare()` on `PricedOrderValidationParamsTO` and keeps the boolean. Only when that is true does it visit each rule field: `percentOfBalanceRule`, `plRule`, `priceOffsetRule`, and the long run of slave buy and sell offset, PL and price rules. Each one that passes an `instanceof TransferObject` check gets its own `prepare()` call. The nested calls' return values are dropped. The comments say `true` signals to an overriding subclass that this level is done. So the outcome depends only on the parent's answer, not on the nested rules.

The need is naming, not logic. The hook is the object's self-check entry point, and "prepare" suggests setup or mutation rather than a pass/fail check. Since it returns a boolean that subclasses chain on, calling it `validate()` states the contract directly. Because the method comes from the shared base and is overridden down the chain, the rename has to happen everywhere at once. That means the base declaration on `TransferObject`, `PricedOrderValidationParamsTO`, every other transfer object that overrides it, and every caller. I still need to search the project for all of them.

An alternative the code invites is adding `validate()` on the base and having it delegate to `prepare()`, or the reverse, so nothing else moves. I am not doing that. Two names for one entry point means subclass authors must guess which one to override. Overriding the wrong one would quietly drop their checks from the chain. A clean rename with `@Override` on every override lets the compiler find any class that still defines `prepare()` as an override. That is only true where the annotation is present. An override missing it would become an unrelated method and silently stop being called, so I should check for those specifically.

Within this class the structure stays as it is: the parent-first short-circuit, the per-field `instanceof` guard, and ignoring nested results. The `instanceof` check is also what keeps null fields from throwing, since a null reference fails it. I am keeping that rather than switching to explicit null checks, so the behaviour is unchanged. Whether nested failures should feed into the returned value is a separate question. I am not changing it under cover of a rename. The comments still talk about being "prepared", and they probably want a later wording pass so they don't contradict the new name.

Edge cases to keep in mind: an instance where every rule field is null must still return whatever the parent returns. When the parent check fails, no nested rule may be touched. A nested rule that is itself a subclass with its own override must have that override reached through `validate()`, which depends on the whole hierarchy being renamed consistently. Any reflection or framework hook that looks the method up by the string name "prepare" would break silently. That needs a project-wide text search, not just a compile.

A test should build this object with some nested rules set to stub transfer objects that record whether `validate()` ran, and leave others null. It should assert that set rules are visited, null ones cause no error, and the return value matches the parent's. A second case should force the parent check to fail and assert that no nested stub is called.